SessionState has a string lookup named getString2, and callers across the app use it, including the roadside inspection transfer screen. The "2" suffix says nothing about how it differs, so readers cannot tell why it is used instead of a plainly named accessor. We want one clearly named string lookup used everywhere, with no change in behaviour. ELD identifiers, placeholders, alerts, notifications and firmware bundle keys must resolve exactly as they do today.

In this activity, both transfer paths (Canadian and US) look up the ELD registration by calling noteGenerator.getRegistrationInfo. The key is a country code read through SessionState.getString2 (country_code_cd or country_code_us). When the lookup returns null, the identifier becomes the eld_registration_cd_not_found or eld_registration_us_not_found resource string, so the request still goes out. The logic is fine. The issue is the accessor's name. getString2 is also called from the mandate fragments, the alert classes, NotificationHelper, ConnectivityCheckTask and several firmware states, where it reads bundle keys such as rc, mainfirmwarerevision and offsetparam. I plan to move every caller to SessionState.getString. I could leave getString2 in place as a delegating alias, but that keeps the unclear name around and invites new uses. Converting every call site is cleaner.

The main risk is a silent behaviour difference. I still need to check that SessionState.getString returns the same resolved string as getString2 for the same resource id, with the same context and locale handling. The country code strings act as lookup keys, and the firmware bundle keys must match exactly, or registrations and status values will quietly stop resolving. After the switch I will search the whole project for leftover getString2 callers, including files not touched here, before the old name can be dropped. Tests should cover three cases: a registration found for each country code, a null registration producing the matching not-found placeholder as the identifier, and bundle key reads in the firmware states returning the expected values.